The favourites grid screen loads its thumbnails through a set of image-loading types and methods with one- and two-letter names (ms, mr, mt, mo, nb, no, and calls like a(), b(), c()). Nobody can tell from reading it which options are set, what cache is used, or what happens on teardown, and tests cannot easily reset the loader between runs. The grid, and the pager screens that share the loader with it, should call the image-loading library's own public API by its real names. Thumbnail loading, caching, fade-in and cleanup should behave exactly as they do now.

Right now initImageLoader builds a display-options object through new mr.a() and a chain of calls. Read in order, they set loading_circle as both the loading placeholder and the failure placeholder, switch on two boolean cache flags, pick the nb.IN_SAMPLE_POWER_OF_2 scale type and the RGB_565 bitmap config, and attach a no(200) displayer. A configuration built by mt.a sets an mo memory cache and those options as the defaults. ms.a() returns the shared loader, which a(config) initialises. The adapter's getView then calls a(currentPath, thumbView, displayOptions), and onDestroy calls c() and then b() when the loader is not null. Nothing is broken in behaviour. The trouble is that none of it can be read or checked. Which of the two bare a()/b() calls is the memory cache and which is the disk cache can only be inferred.

I'm mapping each call to the Universal Image Loader API it stands for, keeping the same order and the same values. That gives showImageOnLoading and showImageOnFail with loading_circle, cacheInMemory(true), ImageScaleType.IN_SAMPLE_POWER_OF_2, cacheOnDisk(true), Bitmap.Config.RGB_565, and a FadeInBitmapDisplayer(200). The configuration uses WeakMemoryCache with the options as defaults. Getting the instance becomes ImageLoader.getInstance() followed by init(config). Binding becomes displayImage, and teardown becomes clearMemoryCache() then stop(). The fields become ImageLoader and DisplayImageOptions.

I could just rename the short wrappers in place. I'm not doing that because the loader is a process-wide singleton shared with ViewPagerActivity and FavoriteViewPagerActivity. Those screens are moving to the same library types, and FavoriteViewPagerActivity's adapter moves onto the support PagerAdapter. If this grid kept a separate wrapper, tests couldn't reset it: they call ImageLoader.getInstance().destroy() after each case, and that only works if every screen talks to the same class. The now-unused unnamed imports go; FavoritePaths stays.

Edge cases. The null guard in onDestroy stays, because the activity can be destroyed before initImageLoader runs. Each activity calls init again on the shared singleton, and the library probably ignores or warns on a second init rather than replacing the config. That is worth confirming, but this change doesn't alter that behaviour. onDestroy calls stop, not destroy, so the loader outlives the screen. That is why the tests have to tear it down themselves. The currentPath comment still applies: the field holds the last bound path, not a selection.

A test should open the favourites grid with a few stored paths and check that thumbnails actually get bitmaps once the loader goes idle. It should check that tapping a cell opens FavoriteViewPagerActivity with the grid's list and that position. It should also check that destroying the grid stops the loader without throwing, including the case where the loader was never initialised. Resetting with ImageLoader.getInstance().destroy() after each test keeps one case's cache from leaking into the next.